When the access token has expired, paging the catalogue fails. The catalogue request comes back with an error status, and the error callback gets the raw error body. Other screens get a fresh token and carry on. The catalogue should do the same: refresh the token once, ask for the same page again, and show the courses without sending the user anywhere else.

Right now getCatalogueList in CataloguePagerRepository enqueues getPaging(offset, QUERY_LIMIT). It passes the body to the success callback when there is one, and otherwise calls error with errorBody().toString(). An expired token lands in that else branch, so the catalogue page simply fails. The class already has a tokenValidation helper that reports a status, and BaseResponse.isErrorToChangeNavigation(code) tells me which response codes mean the session needs attention. So I add one branch for those codes. It calls tokenValidation, and on HTTP_SUCCESS it calls getCatalogueList again with the same offset and callbacks. On any other status it calls error with the body it captured earlier.

To stop an endless loop when the refreshed token is still rejected, I add an isSecondTentative parameter that defaults to false. The retry passes true, so a second failure falls through to the plain error path. One catch is that inside onResponse the Response parameter shadows the callback name. I bind the success callback to onSuccess before enqueueing, and the retry passes onSuccess. A test should expire the token, open the catalogue tab, move the pager to the second page, and wait for a known course title. It should then assert that no activity was started and that the stored access token changed.